The analog Clock tile on the home screen shows the wrong time after the device's time zone changes. When the user travels or picks a new zone in settings, the hands stay on the old zone's time, and the tile stays wrong until the launcher restarts. The tile should always show the current time in the current zone, and it should follow a zone change as soon as the system announces it. A test should cover this so the tile cannot quietly drift from the status bar clock again.

In `DigitalClockCellView`, the hand angles come from a `calendar` field. It is created with `Calendar.getInstance()` only when it is null and then reused. Each update calls `setTime(new Date())` and reads `Calendar.HOUR` and the minutes. `setTime` moves the instant but leaves the calendar's zone alone. The zone is fixed to whatever `TimeZone.getDefault()` was on the first draw, so a later change to the default zone never reaches the hands.

The code suggests two other fixes. I could drop the cached calendar and call `Calendar.getInstance()` on every update, but that allocates on every tick. I could null the field when a time zone broadcast arrives, but then the fix depends on that one path and misses any other way the default zone changes. Setting the calendar's zone to `TimeZone.getDefault()` just before `setTime` is cheap and covers every update. I still need to check that the view redraws when `ACTION_TIMEZONE_CHANGED` arrives. The new test relies on that, and my guess is the view already listens for time broadcasts.

For the test, I'll split the current `handsPointAtTheTime` into two helpers: one builds the launcher and waits for the Clock tile to load, and one renders the tile and checks the hands against `Calendar.getInstance()`. The existing test then just calls both. The new test moves the default zone half an hour away from the starting zone. Then the minute hand has to swing half a turn, which a bitmap check cannot miss. If the current offset is a whole number of hours I'll use GMT+05:30, and otherwise GMT, so hosts already in half-hour zones still get a real change. The test then sends the broadcast, idles the main looper, and checks the same tile again.

The default zone is global JVM state, so the test must restore it in a `finally` block, or later tests would run in the wrong zone. What the test has to pin down is that an already-drawn tile moves to the new zone's time without being rebuilt.